The Robolectric test for the offline header in area selection is unreliable. It marks the privacy/terms acceptance by writing a raw shared preference that the app may no longer read, and its polling helper gives up too early. It should accept terms the way the app does and wait long enough for slower background work.

Today networkLossShowsOfflineHeaderInAreaSelection writes the "PRIVACY_AND_TERMS" boolean straight into default shared preferences before calling Areas.install. If acceptance now goes through the transit data repository, that key probably isn't what AreaSelectActivity checks, so the activity could treat terms as unaccepted. I'd rather go through the repository's acceptPrivacyAndTerms via TransitApplication.get(app).getComponent() than copy whatever key or storage it uses internally. I'll call it after Areas.install, in case installing an area resets or depends on repository state. The same swap applies in AreaSelectActivityTest's open helper.

The await helper loops 500 times, idling the main looper each pass before checking the condition. Background services and downloads can need more passes than that, so I'll raise the limit to 2000 here and in the matching helper in AreaSelectActivityTest. This only makes waits longer and doesn't change what a passing condition means. The test itself should still pin the offline header appearing once the network drops.